Every dialog and listener in the live room module casts the activity's viewModel to RoomViewModel before reading its LiveData. The casts are noisy, and they would throw at runtime if the view model type ever changed. Callers should read RoomViewModel members directly, with the compiler checking the type.

Today NewListDialog reaches getFinally_2, getNewPersonList and getListData through an explicit RoomViewModel cast on context.getViewModel(). The Kotlin dialogs and listeners do the same with `as RoomViewModel`. AdminRoomActivityUserDialogListener also casts mcList[0] to McInfo. These casts exist because the activity's getViewModel is probably typed as a generic base view model, not RoomViewModel. The cleaner fix is to have the activity's view model and mcList carry their concrete types. The casts then become redundant, and the callers read members directly. The alternative is a typed helper in each caller, but that would only move the cast. Changing the declared type once removes it everywhere.

I still need to check the activity's base class or generic parameter and make sure getViewModel() returns RoomViewModel to Java callers. I also need to confirm that mcList's element type is McInfo. Unused RoomViewModel imports go away. Observer logic, the page == 1 replace-or-append handling and the pay_integral update keep their current behaviour. A compile of the module is the main check. After that, a quick run of the new-person list and queue dialogs should confirm the observers still fire.